The Play Store installer check takes a Context but calls its parameter "activity", and its javadoc says the same. Callers and readers are led to think an Activity is needed, when any Context works. The name and documentation should describe what the method really accepts.

Right now isAppInstallFromGooglePlayStore(Context activity) asks the package manager for the installer package name of its own package. It returns true when that name equals GOOGLE_PLAY or GOOGLE_MARKET. The code only calls getPackageManager() and getPackageName(), which every Context has. So the "activity" name is wrong: it suggests a stronger requirement than the signature has, and it probably leads callers to hunt for an Activity when an application Context would do. I am renaming the parameter and the @param tag to "context". A Java parameter rename changes no binary or source signature, so callers need no edits.

Behaviour stays the same, including the null-installer case, where neither equals() comparison matches. Since logic is untouched, a test would only pin down the existing results: true for either store package name, false for null or another installer. The same kind of cleanup goes into DeviceDisplayUtils.getPixelDensity, where the local "devicePixelRatio" becomes "densityDpi" to match what it actually holds.